The screen recorder and several other live-room classes refer to the reactive library through short, unclear names such as y_2, c_2, lk.a_2 and mj.a_2. That makes the timer code hard to read, search and maintain. They should use the standard RxJava 2 names for Observable, Disposable, Schedulers and AndroidSchedulers. Recording and countdown behaviour must stay exactly as it is now.

In MediaCodecRecordImpl, a recording timer starts when mTimeRecordDisposable is null. It first stores System.currentTimeMillis() in mRecordScreenTime. It then builds an interval of 0 and 400 ms, sampled at 500 ms, subscribed on the I/O scheduler, observed on the main thread, and passed through subscribeWith a CommonObserver. Every reactive type in that chain is reached through an unclear alias. kj.y_2 stands for the observable, oj.c_2 for the disposable handle, lk.a_2 for the scheduler factory and mj.a_2 for the Android main-thread scheduler. I am keeping the operators, timings and threading exactly as they are. Only the names change, to Observable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread().

For the two schedulers I use fully qualified names at the call site instead of new imports. That keeps the import block small and matches how OneByOneChatActivity and DynamicPkInviteListDialog are being converted. LiveRoomRootLayer, PKInvitedDialog, OneByOneChatActivity and DynamicPkInviteListDialog get the same treatment, and so do further files. One thing still needs a look: subscribeWith's result is assigned to the field, so CommonObserver probably has to implement the real Disposable type. The main test is that the module compiles. After that, the recording timer should still tick on the main thread, and stopping the recording should still dispose it.